The map fragment, like its neighbours, reaches the event bus, the logger, the subscriber annotation and the Rx observable type through short, opaque identifiers: `s1.a_2.b`, `F7.b_2` with `.e(...)`, `@d_2`, `io.reactivex.l_2`. Nobody can tell from reading it what posts an event, what logs, or which methods receive bus events. It should use the readable names the other screens are moving to: a named event bus `post`, an slf4j logger with `error`, a `Subscribe` annotation, and `Observable`. Behaviour must stay the same. Only readability and consistency across fragments should improve.

Right now this fragment talks to the rest of the app through names that say nothing. Events go out via `s1.a_2.b(...)` in `onFirstLoad`, `requestLocationPermission`, `requestUiPermission`, the GPS-disabled branch that posts a `FlagContextEvent`, and the place where an event is tagged with `setClass(FenlaTorMapFragment.class)` before it is sent. The logger is declared as `F7.b_2`, obtained from `F7.c_2.i(...)`, and called with `.e(...)`. Bus handlers carry `@d_2`. `reverseGeocode` returns `io.reactivex.l_2<String>`. The code works, but a reader has to already know what each of these stands for.

The other screens are being renamed in the same way. GeofencingFragment, GeolocalizationView and TowTruckTrackingFragment switch to `eventbus.EventBus.post`, `org.slf4j.Logger`/`LoggerFactory.getLogger` with `error`, `subscription.Subscribe` and `io.reactivex.Observable`. If this fragment were left on the old names, the codebase would use two vocabularies for the same things. So the job here is a one-to-one rename.

I'm not using an `eventbus.EventBus` import and bare `EventBus.post` as TowTruckTrackingFragment does. I keep the fully qualified `eventbus.EventBus.post` at each call site, which matches GeofencingFragment and GeolocalizationView. The logger is also written fully qualified, as in all three sibling files. I only import `subscription.Subscribe`, replacing the `u1.d_2` import, because annotations read badly when fully qualified. The remaining oddities stay as they are: `U5.a_2.a()` in `observeOn` and `RxCallables.getSingleScheduler()`. GeofencingFragment keeps `U5.a_2.a()` as well, and renaming things I can't confirm is out of scope.

The edge cases are about keeping semantics identical. Every handler method name and parameter type stays the same, and only the annotation changes. That matters because the bus probably dispatches by annotation and parameter type, so the new `Subscribe` has to be the one the bus actually scans for. That still needs a look at how registration resolves it. `requestUiPermission` still posts `EmptyContextEvent2` only when there is no host activity or `checkPermission(4)` passes. `onConsumeGetSessionDataResponseEvent` and the item-selected handler still filter on the class tag. In `resolveAddress`, `geocoder.getFromLocation` is still evaluated eagerly inside `just(...)`, so an `IOException` still reaches the catch block rather than `onError`. Both paths now log through `LOG.error` with the same message and throwable.

Other things need checking too. The slf4j dependency must be on the classpath. `io.reactivex.Observable` must be the type that has `just`, `map`, `subscribeOn` and `observeOn` as used here. Every subscriber annotated with the new `Subscribe` has to be picked up by whatever registers this fragment on the bus. Any remaining file still using `s1.a_2` or `@d_2` should be swept in the same pass, so that no handler is left carrying an annotation the bus no longer recognises.

A test should pin down the behaviour that the rename must not change. Each posting path should send the same event type once, and `requestUiPermission` should send nothing when the host refuses permission. After registration, a `DataPayloadEvent` or `ItemSelectedEvent` tagged with another class should be ignored, while one tagged with `FenlaTorMapFragment` should be handled. Posting a `LocationPermissionRequestEvent` should reach `onConsumeLocationPermissionRequestEventForGeoLocalization`, which proves the new annotation is honoured. Finally, a geocoder that throws should produce a logged error and no crash.